When a ticket purchase is built without a country code, the request carries the literal text "null" as the primary text of the key info's optional text. An absent country code should leave that field empty (null) rather than send a bogus value to the bank.

Right now TicketKaufTransaction fills auftrag.keyInfo.optionalText.primaryText with String.valueOf(ticketKaufParameter.getLaenderkennung()). String.valueOf on a null reference yields the four-character string "null". So whenever the caller leaves the Laenderkennung unset, the field ends up with that text instead of being absent. The secondary text is assigned straight from getKreditinstitutscode(), so a missing institute code already stays null. The primary text should behave the same way.

The fix is a null check. If getLaenderkennung() returns null, primaryText stays null. Otherwise I keep the String.valueOf conversion as it is, so non-null values come out exactly as before. I still need to look at how a null primaryText is serialized, to be sure the record writer tolerates it. A test should build the transaction with no country code and assert primaryText is null, not "null". It should also check that a set country code still appears as its string form.